In the order-type bottom sheet shown for a cart the pharmacy can only partly fill, the tappable texts do the wrong thing. The close icon does not close the sheet; it quietly selects partial pickup. Tapping the full-order option's subtitle ticks partial, and tapping the partial option's text ticks full. Users end up checking out a different way than they picked, or cannot dismiss the sheet. Each text should tick the option it names, and the close icon should close the sheet. The checkout test should cover this through real taps.

CartOrderTypeClickListener is one class shared by several views in the sheet, and the action code fixed at construction decides what a click does. Right now actions 0 and 1 both set the view model's cart checkout type to CartCheckoutTypePartialOnDemand, 2 and 3 both set CartCheckoutTypeFullOnDemand, and anything else confirms the choice. Going by how CartOrderTypeFragment hands out the codes, 0 is the close icon, 1 the full block's subtitle, and 2 and 3 the partial block's text and subtitle. So the mapping is wrong. The close icon never closes anything and picks partial instead, the full subtitle picks partial, and the partial text picks full. Only the confirm path behaves correctly.

The fix is to remap the listener to the codes the fragment already uses. 0 calls fragment.dismiss(), 1 sets full on-demand, and 2 and 3 set partial on-demand. I could renumber the codes in the fragment instead, but the fragment is where a code is tied to a particular view, so that numbering is the source of truth and the listener should follow it. I still need to check the fragment's assignments once more before relying on this. I will also rewrite the field comment so it says the numbering follows CartOrderTypeFragment, which should stop this drift from coming back.

The current test in CartCheckoutTest hides the problem. It calls performClick directly on the full switch and then on the header, so it never goes through the texts or the close icon. I will drive the sheet with StartApp.touch so the real views get the taps. The test opens the sheet from the delivery row, touches close_order_type_bottom_sheet, and waits until CartOrderTypeFragment is no longer shown. It then reopens the sheet and checks the visible texts as before. Next it touches the full block's subtitle and asserts the full switch is checked, touches the partial block's text and asserts the partial switch is checked, touches full again, and confirms through the header. The final wait on fragment.viewModel.checkoutType being CartCheckoutTypeFullOnDemand shows the chosen option is the one checked out.

Touching views only works if they are laid out on screen. The sheet probably needs more room than the default Robolectric display gives it, so I am pinning this one test to w400dp-h800dp through @Config qualifiers. I also need the CompoundButton import to read isChecked from the switches. Partial comes ticked by default, so the test ticks full first, which makes the partial assertion a real state change rather than an unchanged default.